ExCoinTokenUseCase, like the other envelope and interact use cases, extends RxUseCase as a raw type. It reaches its EnvelopeApi through an untyped dataSource field and a cast. The base class is being reshaped around a typed repository. This use case must declare its API type and keep compiling and fetching coin tokens as before.

Today ExCoinTokenUseCase extends the raw RxUseCase. Its fetchToken casts the inherited dataSource to EnvelopeApi and calls getExCoinToken with params.coinName. The base class is probably moving to four type parameters, with the API type first, then RequestParams, Callback2 and Object. Its stored API also seems to be renamed to repository, so the old dataSource reference will not compile. I'll declare the class as RxUseCase<EnvelopeApi, RequestParams, Callback2, Object>, matching AccountUseCase and ResetUseCase, and point fetchToken at repository.

I could drop the cast now that the field is typed. I'll keep it for now so this step stays a mechanical rename in line with the sibling classes. I should check whether this class overrides buildSubscriber or buildObservable. Those hooks are being renamed to createSubscriber and createObservable elsewhere. If it does, it needs the same rename so it still overrides instead of silently adding a new method. A test should mock EnvelopeApi and assert that fetchToken forwards coinName unchanged to getExCoinToken.